Logging in the travel and file screens goes through a helper class named `p`, with methods `a`, `b` and `c`. The call sites do not say which log level they use, so they are hard to read and maintain. These calls should go through the library's plainly named logging utility at the matching levels, with the same messages and tags.

In LocalFileActivity, the handler that splits `localVideoPath` at its last "/" logs the path, its length, the index, and then the resulting directory and file name. It does this with `p.c(logTag, ...)`. The name `p` is unclear, and so are the single-letter methods. Other classes use the same helper: FileListManager and TravelVideoSubmitActivity call `p.b`, TravelVideoSubmitActivity also calls `p.a`, and TravelNoteFragment calls `p.c`. I will switch all of them to `com.blankj.utilcode.util.LogUtils` and keep the level each call has now: `c` becomes `i`, `b` becomes `d` and `a` becomes `v`. Keeping one mapping in every file means no message moves to a different level. I prefer this to wrapping `p` in a local helper, because a wrapper would still hide the level behind a name that says nothing.

In this file, only the import and the two logging calls change. The message strings, `logTag` and the substring logic stay exactly as they are. TravelNoteFragment passes an `Object[]`. I still need to check that `LogUtils.i` accepts that varargs form the way the old call did. No behaviour changes, so a check only needs to confirm that the project compiles and that the same messages appear at info level.